A trip's "modified" timestamp comes out wrong after it is read from the server. The server sends six fractional-second digits, and the parsed time drifts by up to several minutes. The modified time should match the server's value to the millisecond.

Right now the deserializer parses `modified` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no sub-millisecond field, so `S` always means milliseconds. A fraction like .123456 is read as 123456 ms, and the result lands about two minutes late. Parsing does not fail, so nothing even gets logged. Widening or changing the pattern won't help, because the class can't represent microseconds. So I'll cut the fraction down to its first three digits before parsing and use a plain `.SSS` pattern. The extra digits carry nothing this field can store.

The truncating regex has to run before the existing `Z$` → `+0000` replacement, and it needs to match a dot followed by three digits and any further digits. A value with fewer than three fractional digits passes through untouched; how `SSS` handles it probably still needs a check. A test should pin down that "…T10:00:00.123456Z" parses to 10:00:00.123 UTC and not to a time minutes later.